The secretary customer list opens recycle, open-sea and normal customer detail screens through different entry points than the customer permission screen uses for the same customers. Both screens should open these detail screens the same way, so navigation by customer id behaves consistently.

In CRM2SecretaryCustomerListActivity, once the customer list model loads, the code branches in this order: inRecycle, then inWhite, then inOpenSea, and finally a normal customer. The recycle, open-sea and normal branches each call a startByCustomerId method on their detail activity, passing context and cus.id. In CustomerPermissionActivity the recycle and open-sea branches are being moved to ServiceRecycleCustomerDetailActivity.start and ServiceSeaCustomerDetailActivity.start, and the normal branch already calls ServiceNormalCustomerDetailActivity.launch2. I want this list to use the same three entry points, so that opening a customer by id goes through one path per detail screen.

The white-list branch stays on ServiceWhiteCustomerDetailActivity.startByCustomerId, the same as the permission screen. The branch order and the dismissLoading call do not change. I still need to search for any other callers of the old startByCustomerId methods on the three activities. A test should check that each model state opens the right detail activity with the customer id.